The search screen builds its constraint-layout measure policy and its invalidation action from classes that are private to the search screen. That logic is general layout plumbing. Other screens need the same behaviour, so it should live in one shared layout place and not stay tied to search.

In SearchScreenKt the composable remembers two objects through composerImpl.J()/g0. The first is a measure policy, SearchMeasurePolicy, built from remeasureTrigger, measurer, constraintSet and layoutDirty. It is rebuilt when the measurer changes or when the e(257) check reports a change. The second is an effect action, ConstraintsChangedAction, built once from layoutDirty and constraintSet, which SearchContent runs when the layout scope's value moves during a pass. Neither holds anything specific to search. Their names and home only tie the screen's generic constraint wiring to this one screen.

I point both constructions at the shared app.layout.LayoutMeasurePolicy and app.layout.LayoutInvalidator. I keep the same constructor arguments, the trailing 0 kind, the remember keys and the casts to K_2 and b6.a_2, so behaviour should not change. The shared classes must accept exactly these arguments, and the old search-only classes probably need removing or checking for other callers. SearchContent's fab and constraint classes change alongside. A test should check that the search layout still measures and remeasures when the constraint set is marked dirty.